The pay center view's accessors for its child views (the pay list, order amount, subtitle, version text, other-pay layout, and the manager, transaction, service, back and close items) use names that other SDK code does not call. These accessors need to match the names their callers use so the pay screens build and work together.

Today PayCenterView hands out its parts through descriptive getters such as getPayList, getOrderAmount, getSubtitleView, getVersionText, getOtherPayLayout, getPayManagerItem, getTransactionItem, getServiceItem, getBackContainer and getCloseContainer. The code around it in the pay view package is being filled in alongside this work. It probably reaches these parts by short letter names, which fit the run that the backIcon accessor sits in. I rename each getter to c, d, e, f, g, i, j, k, l and m in that order. The accessor that returns backIcon stays as it is. I could keep the old names and add the short ones as aliases, but then every field would have two entry points. One name per part keeps the contract clear.

The risk is in the mapping. Each letter must return the same field as before, in the same order, with h left to backIcon. I still need to search the project for any remaining callers of the old get* names, because they would stop compiling. A test should build the view and check that c returns the pay ListView, d returns the order amount TextView, l returns the back container and m returns the close container. None of them should be null after construction.